The MaskShape constructor takes its asset file name as a parameter called iconBitmap, even though the value is a file name that is stored as iconFile and only decoded afterwards. The misleading name should go, so readers stop mistaking the argument for an already decoded bitmap.

Right now MaskShape(String id, String iconBitmap, String svgFile) assigns iconBitmap to the iconFile field, then passes the same string to decodeIcon and wraps whatever comes back in a BitmapDrawable built from context.getResources(). The parameter is a String asset name, so "Bitmap" in its name is wrong. I'll rename it iconFile to match the field, which means the assignment needs this.iconFile to avoid shadowing. I'll also reword the Javadoc to refer to iconFile while keeping its note that the BitmapDrawable is built even when decoding returns null. This is the same kind of clarity pass being made in EditorConfig's constructors and ShapeMaskPanel's local names.

Behaviour must not change. The same string still reaches both the field and decodeIcon, and id and svgFile are handled as before. Java parameter names don't affect callers, so no call sites need editing. Because nothing observable changes, I don't need a new test. Existing checks that a MaskShape keeps its iconFile and builds an icon, including when decoding returns null, should still pass.